CreateLevelController still uses local variable names that look copied from the organization dialogs: orgType, org3D, objd, ldtr, and a capitalised LevelName. They say nothing about levels, and LevelName reads like a type or the _LevelName field. Anyone tracing how a level selection fills the name field, or how the create form is built, has to work out what each name means. The sibling person, search-result and context controllers are getting the same cleanup. I want names that describe level data, with no change in behaviour: same form, same selection handling, same text in the name field.

Two methods are involved. In the form-building code, the type model from ENOVTypeFactory looks up the type for _noun with ENOVTypeMask.CREATE_MASK. The result is stored in orgType and passed to the AttributesView constructor, which is rendered into _attrFrame. In onLevelSelected, a WSTrace called ldtr is started. The notification is cast to LCAPortalUIDHookupNotification and held in objd. Its PortalUID goes into org3D and is resolved to myLevel through LCAJPortalUtils.getPortalUIDObject. If the object type is "RscLevel", V_id is read into LevelName, and a non-null value is written to _LevelName. The trace ends in finally. None of these names is wrong, but they read as leftovers from the organization code, and the capital L on a local breaks Java convention and blurs it with the field.

I will rename only locals: orgType to levelType, ldtr to trace (the name the search-result controller already uses for its WSTrace), objd to levelNotification, org3D to levelUID, and LevelName to levelName. Renaming fields such as _LevelName or myLevel is a wider change that touches more of the class and possibly its UI bindings, so I keep it separate. Because all of these are method-local, nothing outside the two methods refers to them. I still need to check inside each method that every use is updated and that no new name hides an existing field. The finally block must call endMethod on the renamed trace.

The order of operations stays as it is. myLevel is still assigned before the RscLevel check. The cast still happens without a prior instanceof test. A null V_id still leaves the previous text in place. A test should pin down these cases. Selecting an RscLevel with a V_id sets the name field. A null V_id leaves the field unchanged. A non-level object leaves the field alone but still updates myLevel. The attributes view is still built from the create-mask type of _noun.